Several composables, including MultiScreenContent, still type their no-argument callbacks (back handlers, dialog dismiss actions) as the unclear J3.a_2 type. Elsewhere the same callbacks are treated as the standard Kotlin zero-argument function type. These screens should accept and pass the standard Kotlin Function0 type consistently, so callers and dialogs share one callback type.

In MultiScreenContent, onBack is declared as J3.a_2. The picker's onClose lambda is cast to J3.a_2 before it reaches AndroidAlertDialog_androidKt.AlertDialog as the dismiss callback. The sibling screens are moving to kotlin.jvm.functions.Function0 for the same role: GuideScreen, SettingsContent, AddSourceContent, BrowseScreen and ActionButton. The guide screen's restart scope is moving to that type too, from its current J3.Function0 cast. Leaving this file on J3.a_2 would split the no-argument callback across two types, and the AlertDialog call and the screen's callers would disagree on what they hand over. So I retype onBack and change the onClose cast to kotlin.jvm.functions.Function0, spelled fully qualified like the other files.

The other parameters stay as they are: onSetSize, onSetChannel and onSetAudioSlot take arguments. The composer.g(onBack) change check and the rest of the body only need an object, so they don't change. The onClose lambda returns kotlin.Unit.INSTANCE, which fits Function0. I still need to check that this screen's restart scope, and whatever calls MultiScreenContent, pass a Function0. A test should confirm that dismissing the audio-slot picker dialog and pressing back both still fire their callbacks.